In MusicIntentReceiver.setVolume, the local holding the music stream volume captured before it is dropped is called setVolume. That is the same name as the method and reads like an action. It should be renamed so readers can tell it is the volume restored after the delay. Behaviour stays the same.

Right now setVolume reads the current STREAM_MUSIC volume into a final local that is also called setVolume. It then sets the stream to 2 and posts a Runnable on a new Handler. After 2000 ms that Runnable restores the stream to the stored value. Because the local has the same name as the enclosing method, it looks like a verb or a call, which hides its real role: it is the saved volume. I'll rename it to previousVolume in its declaration and in the Runnable that reads it. The capture happens before the drop to 2, so it is truly the earlier value.

This is a naming cleanup only. It fits the nearby renames, such as initializeService in AudioFocusHelper and generateKey in AESUtils. The local is final and captured by the anonymous class, so the rename has to cover both uses, and nothing outside the method can see it. Behaviour stays identical. A test would only need to confirm that the stream goes to 2 and then returns to its original level after the delay.